The payment report adapter binds its views using raw integer literals. Visibility is set with 8 and 0, and the details intent gets the flag value 335544320, which is only explained by a comment. Anyone reading or reviewing the bind code has to decode these numbers by hand, and a wrong literal would go unnoticed. The wanted outcome is that the adapter expresses the same visibility states and intent flags in readable form, in line with the other adapters being cleaned up the same way. Behaviour must stay exactly the same.

In PaymentAdapter's bind code, every status view is reset on each bind so that recycled report cards don't carry over another row's state. adminReplyView, messageView, statusView and statusThreeView are hidden with setVisibility(8), and statusTwoView is shown with setVisibility(0). The click listener on nameView starts DetailsActivity with setFlags(335544320), and the only thing that says what that number means is a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

I'll replace each literal with the framework constant it stands for: View.GONE, View.VISIBLE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the flag expression names itself, the comment explaining 335544320 adds nothing, so I'll drop it. The comments that still say something stay: the one on resetting every view, and the one warning that the context has to be an Activity for the animation cast. I'm not touching that cast here. A literal-for-constant swap shouldn't also change behaviour, and that cast is a separate concern. The other adapters (notification, music, live TV) get the same treatment in this pass so the codebase reads consistently.

The constants resolve to the same values at compile time, so nothing changes at runtime. View and Intent are both already used in the file, so no new imports are needed here. A test should check that after binding a row, the admin reply, message, status and status-three views are GONE, status-two is VISIBLE, and clicking the name sends an intent whose flags include both NEW_TASK and CLEAR_TOP.